The universal scan-code fragment in the add-device flow no longer builds. It still calls the shared permission and display helpers by names those utilities probably no longer offer: the camera-permission check, the permission request entry point, the "ask again" check with its list-based re-request, and the dp-to-pixel conversion. The fragment should build again against the current utilities and behave as before. It should ask for the camera permission and ask a second time only when the system says a rationale may be shown. It should start the camera once the permission is granted, and size its tip spacing and page counter as it does today.

Right now the fragment leans on several helpers for its permission flow. When it needs the camera and has not just come back from a request, it calls `PermissionUtils.requestPermission` with a callback. If the callback reports that not all permissions are valid, it checks `PermissionUtils.shouldRequestAgain` for `Manifest.permission.CAMERA`. Only if that check passes does it re-request through `PermissionUtils.requestPermissionList` with `SmartHomeConstant.CAMERA_PERMISSION_REQUEST_CODE`. Both `tryInitCamera`'s setup path and `onRequestPermissionsResult` read the grant state through `PermissionUtils.isCameraPermissionGranted`. The tip list decoration and the "3/5" counter span are sized with `CommonUtil.dip2px`.

The cause is drift in the shared utilities. The same rename pattern appears in the sibling screens. The QR-code fragment moves to `ShareUtil.isWebUrl`, to Glide's `dontAnimate()` and to `ToastUtil2.showToast`. The presenters now cast the result of `newFragment`, so that factory probably returns a base fragment type. From this I infer that the permission helper now offers `requestPermissions` and `hasCameraPermission`, and that `CommonUtil` offers `dpToPx`. I should confirm each name and signature before relying on it. This is mostly a rename, and the calling code keeps its shape.

The "ask again" branch needs more care. I don't see a clear helper replacement for `shouldRequestAgain` and `requestPermissionList`, so I'll go straight to the platform support library. `ActivityCompat.shouldShowRequestPermissionRationale` on the activity is exactly the condition the existing comment describes: a second system dialog only when a rationale may be shown. `ActivityCompat.requestPermissions` takes an array, so I'll convert `permissionList` with `toArray(new String[0])`. I'd rather use the standard API than add new wrapper methods to the utility just to keep the old names alive. The request code stays `SmartHomeConstant.CAMERA_PERMISSION_REQUEST_CODE`, so `onRequestPermissionsResult` still matches on it.

Now the edge cases. Once the user has chosen "don't ask again", the rationale check returns false and nothing more is requested, which is what happens today. The null and `isFinishing` guards around `getActivity()` stay as they are, so the calls happen only on a live activity. The request goes through the activity rather than the fragment. I still need to check whether the hosting activity forwards `onRequestPermissionsResult` to this fragment, the way the old helper probably relied on. If it doesn't, the camera would never start after a second grant. The flag `isAlreadyRequestPermissionFlag` is set when results come back so the next resume does not fire another request. That logic stays untouched.

The dp conversion is a plain rename with the same arguments, 12 for the item spacing and 18 for the counter text size. The layout should not change as long as `dpToPx` rounds the way `dip2px` did, which I'd check. The span flag 34 and the single-character range stay as they are. Beyond this fragment, the presenters that build it need the cast on `newFragment`, and the QR-code fragment needs its own helper renames. Everything in the add-device module has to compile together, so those are part of the same piece of work.

For tests, the first bar is that the module compiles. After that I want the permission paths pinned down. With the camera already granted, setup reads true and the judge-permission message goes out. On denial where a rationale is allowed, exactly one follow-up request is made with the camera request code and the contents of the permission list. On permanent denial, no request is made. When a grant arrives through `onRequestPermissionsResult`, `tryInitCamera` runs. A quick look at the tip spacing and the counter text would confirm the pixel values did not shift.